The IK code is full of the hand-typed literal 3.1415927f. It shows up in radian-to-degree conversions written as (180 / 3.1415927f) or (180.0f / 3.1415927f), in degree-to-radian conversions, and as bare angle values for π and π/2. This makes the math hard to read and easy to get subtly wrong. The spelling already differs between files. The conversions and angle constants should be expressed in one clear, shared way across the IK classes and Bone. Results should stay the same, so the intent is obvious and future edits don't introduce mismatched constants.

Right now IK2 converts atan2 and acos results to degrees by multiplying by (180 / 3.1415927f) in several places: rotationIK in the single-bone solve, angle1 and angle2 in the uniform-scale branch, the radian-to-degree fix-up at the end of the non-uniform branch, and the child offset. It also assigns minAngle = 3.1415927f as an angle candidate. IK uses the same pattern with a 180.0f spelling and also has 1.5707964f for a quarter turn. Bone uses (3.1415927f / 180) going the other way in updateWorldTransform, and (180.0f / 3.1415927f) in getWorldRotation. None of this is wrong numerically. It is duplicated magic arithmetic, and it obscures which quantities are radians and which are degrees. That matters here because IK2's non-uniform branch deliberately works in radians while the uniform branch is already in degrees.

libGDX's MathUtils is already imported and used in IK2 for clamp and sinDeg. It provides radiansToDegrees, degreesToRadians, PI and HALF_PI. I'll use those rather than introduce a local constant in each class, which would just move the duplication around. IK and Bone need the MathUtils import added. In IK2, 3.1415927f becomes MathUtils.PI and every 180/π factor becomes MathUtils.radiansToDegrees. In IK, 1.5707964f becomes HALF_PI. In Bone, the inverse factor becomes degreesToRadians. Comments about which branch is in radians stay as they are.

The one thing to check is that results are unchanged. The literal 3.1415927f is the float nearest π, which is probably what MathUtils.PI holds. The precomputed conversion factors may differ from the inline division in the last bit, so tiny float differences in the output are possible but not meaningful. A test should pin known target positions to expected bone rotations within a small tolerance. It should cover the uniform-scale branch, the non-uniform branch including the π candidate, and the single-bone case.